CheckUserUseCase and its sibling use cases import types with unclear names (g.b.p, i.f.b.j_2), so it is hard to tell what buildUseCaseObservable returns or what the constructor checks. They should refer to the standard RxJava single type and Kotlin's parameter null-check helper, so the code is readable and its types line up with the API interfaces.

Right now the CheckUserUseCase constructor calls j_2.b on postExecutionThread and userRepository, passing each parameter's name. buildUseCaseObservable ignores its Void argument and returns p<Boolean> straight from userRepository.isUserBlocked(). The behaviour is simple. The problem is that neither p nor j_2 says what it is. From how they are used, p is probably RxJava's Single and j_2.b is probably Kotlin's checkParameterIsNotNull. I'll switch to those real names rather than add local aliases or a wrapper type. Aliases would keep the unclear names alive, and a wrapper would add a layer with no benefit.

Every use case in this group follows the same pattern, so I'll make the same switch in all of them. UpdateEmailUseCase also uses g_2, which looks like DefaultConstructorMarker. The return type only compiles if UseCaseExecutor's abstract method and UserApi.isUserBlocked use the same Single type, so both need a look. The Void parameter stays unused, and null remains fine. A test should check two things: a null constructor argument fails and names that parameter, and buildUseCaseObservable(null) returns the repository's Single unchanged and emits its Boolean.